When the device registers and the server accepts it, the account it returns has to be stored where sign-in, sign-out and the tests look for it. The registration callback still writes to the old preference keys and helpers, so the saved account is not found later.

On a successful response, RegisterCallback parses a RegisterInfo. When code is 0 or -20 it stores user_name, the fixed password and an account type of 2 through AppUtils.saveString and saveInt under KeyIds.USER_NAME, PASSWORD and ACCOUNT_TYPE, then sends message 11 to SopCast.handler. The rest of the app now uses AppUtils.putString and putInt with KeyIds.USERNAME, PASSWORD and LOGIN_TYPE. AccountManager.login reads USERNAME and PASSWORD, and AccountFragment's logout removes USERNAME, PASSWORD and LOGIN_TYPE. This callback is left on the old names, so it either fails to build or writes where nothing reads.

I am moving it to the same helpers and keys rather than keeping aliases. Two names for one preference would drift apart. The values stay as they are: type 2 here, against the 1 that the test base's saveAccount writes. The AppUtils import probably needs a look too. A test should feed a response with code 0 and one with -20 and check USERNAME, PASSWORD, LOGIN_TYPE and message 11. It should also check that any other code writes nothing.